The area screen crashes when a district search returns no districts. The first callback picks the first district from the list. An empty result throws instead of leaving the selection unset. An empty search should be tolerated so the screen keeps running.

In the district search callback, the first call (while `isInit` is false) sets `isInit` and takes `districtItemList.get(0)` as `currentDistrictItem`. If the list is empty, that get throws. Even without that, `subDistrictList = subDistrictMap.get(currentDistrictItem.getAdcode())` runs on every callback, so a null `currentDistrictItem` would also throw. I add an emptiness check to the init condition. This leaves `isInit` false after an empty result, so a later non-empty callback can still pick the first district. I also guard the sub-district lookup on `currentDistrictItem` being non-null, so `subDistrictList` is only assigned once a district has been chosen.

I prefer this to a try/catch because the guard says exactly what we tolerate. It also keeps the first-match behaviour unchanged. Code that reads `subDistrictList` or `currentDistrictItem` later may see them still unset, and that probably needs a look. A test should give an empty result first and then a non-empty one. It should check that nothing throws and that the second callback's first item becomes current.